When an anchor creates a live from the push screen's create-live page, the page goes straight to the live page, even when the account must pass face verification before it may broadcast. The full create form first checks whether the new live needs face verification. If it does, the form opens the face-certify page for that live and closes itself. The push-screen page should behave the same way, so that a verified-only anchor is sent to certification rather than into a live page. The flow should stay as it is when no verification is needed or the check fails.

Right now CreateLiveFragment5, on a successful create response, stores the video info in LiveDataHolder. It then builds a bundle with the page token and hands it to mTBOpenCallBack.startLive, which shows the live page. Nothing asks whether the new live needs face verification. The create form it is modeled on does ask, so this page skips a step the rest of the app relies on.

I'll read liveId from the create response and, before startLive, call LiveBusiness.liveVerifyCheck with a MtopTaobaoHectorLiveVerifyCheckRequest. A null response, null data, or result false means startLive as before, and so does an error; an outage in the check must not block going live. Only a true result diverts the flow. In that case I set the bundle as base live data through LiveDataManager and navigate with Nav to the face-certify page with the liveId appended. The prepare environment, per AppUtils.getEnvIndex, uses its own host and path. Then I finish the activity, as the form does. I keep the live page itself as the push control's startLive rather than copying the form's own navigation, because this page lives inside the push center. The class comment should say that only a live needing no verification goes to startLive.

On the test side, responses come from JSON files in a folder named by the mtop.responses property. The existing test writes one file into a fresh temp dir inline. I'll pull that into an answer(api, data) helper that creates the folder once and writes one file per API, with the create payload as a shared constant. A second answer is then easy. The mtop.responses property probably stays set across tests, so a verify.check answer from one test may remain in the folder when the next test runs; I need to watch that ordering doesn't let it leak into the plain-create test. fillAndStart's polling loop waits for a toast or for the top fragment to change. In the verify case neither happens, because the activity finishes, so the loop also has to stop once activity.isFinishing().

The new test answers create and a verify check with result true. It pins down that the shown fragment is still CreateLiveFragment5, that the host is finishing, and that the next started activity's data string contains app-live-face-certify and ends with liveId=12345. The existing test keeps pinning that a create without a verify answer leads to the live page.